Schedule search results on the port-to-port schedule screen are unreliable. Each result list picks up blank entries for items that belong to the other direction, so counts are inflated and empty rows can appear. When the fetch fails, the results screen shows whatever an earlier search left behind, which looks like a valid answer for the wrong route. A failure whose exception has no message can also cause a second crash inside the error handler. Leaving the screen while the progress dialog is up can leave that dialog dangling. Results should show only the matching items, and a failed search should show nothing.

Right now both XML parsers in this activity create a HashMap for every "item" node. They fill it only when the parent is "from" (in one parser) or "to" (in the other), but they add the map to mylist either way. So each list has one entry per item in the whole document, and the entries for the other direction are empty maps. Anything that counts or displays these lists sees phantom rows. The fix is to add the map only inside the parent check. I'm not dropping the allocation from the loop or switching to an XPath-style query. A smaller change keeps the code the same shape as the vessel parser, which needs the same fix.

In the background runnable, the catch block calls Log.e with e.getMessage(). That can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The bigger problem is that after a failure, returnRes runs anyway and reads whatever was last stored on application. I'll reset both the to and from results to new empty lists in the catch, so the UI reports no results instead of showing a stale route. A failure partway through webTask is an edge case: one list may already have been stored. Clearing both covers that.

I'll also add onDestroy to dismiss m_ProgressDialog if one exists. It's null until the dialog is first shown, so it needs a null check. The sibling activities get the same treatment; the vessel-search screen also clears its vessel result list. Tests should pin down three things. Parsing mixed "from"/"to" XML should yield lists whose sizes equal only the matching items. A thrown exception, including one with a null message, should leave both stored lists empty. Destroying the activity mid-fetch should not fail.